Many screens in the wallet and navigation code still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout), in WithdrawExplainActivity, WithdrawActivity, WalletActivity, NaviBar and others. Now that findViewById is generic, these casts are redundant noise that lint flags and that clutters the view setup. Clean up the view lookups in these initialisation methods so they read consistently. Nothing the screens do at runtime should change.

In WithdrawExplainActivity.initView, each view lookup casts its result by hand: nav to RelativeLayout, txtRight and mTextTitle to TextView, mBtnBack to ImageButton, imgCustomer to ImageView, and progressBar and webView to Loading and WebView. findViewById now returns a generic type inferred from the assignment target, so each cast only repeats the field's declared type. My plan is to drop the casts and let inference do the work. I'm not replacing the lookups with view binding, even though WithdrawActivity already uses a binding object. That would touch layouts and field declarations, which is far more than a cleanup needs. The same cast removal applies in WalletAgreementActivity, WithdrawActivity, RoseConsumeActivity, WalletActivity, NaviBar and UploadAvatarActivity, and probably in other screens I still need to check.

One edge case is that progressBar and webView look up ids from com.gxmilian.ddhl.R and not the local R. Removing the cast keeps that id source as it is. There is no behavioural difference in when a ClassCastException can occur: the generic call checks the type at the assignment, the way the explicit cast did. UploadAvatarActivity assigns to typed locals, which works the same way. There is no new logic to test. A build with no new warnings, plus opening the withdraw-explain screen to confirm the title, back button and web content still load, covers it.